The generated binding constructors, starting with FixedListBinding, use meaningless or misleading names for the three arguments they pass to ViewDataBinding. Examples are object/view/i, obj, and localFieldId/decorView/commonFieldId. Readers can't tell what each argument is. Rename these parameters consistently so they say what they are.

FixedListBinding's protected constructor takes `Object object, View view, int i` and passes them straight to the ViewDataBinding super constructor, followed by the view arguments. Sibling binding classes use the same meaningless names. Some go further and call the arguments localFieldId, decorView and commonFieldId, which suggests field IDs and a window decor view when the Object is really the binding component and the int is the local field count. I'm settling on one vocabulary everywhere: bindingComponent and localFieldCount for the first and third, and root or view for the View, keeping whichever each class already uses unless it is decorView.

This is a pure rename. The parameter types, their order and the super call's argument order stay identical, so subclasses and generated callers compile unchanged. That matters here because the doc comments warn that many same-typed view parameters are positional. I'm not touching the view parameters or the field assignments. Each constructor's parameter list and its super call have to be renamed together. There is no behavior to test beyond the build passing and the existing binding tests still binding the same views.